The network callbacks name their parameters vaguely. Some use `value` and others use `it`. In Kotlin, `it` is the implicit lambda name, so writing `it` here is confusing, especially where a `?.let` block sits inside. These names should say what each parameter holds, and the behaviour must not change.

In FinancialManagementActivity, the Observer's onNext receives a HttpResult<FinanceData> named `value`. On SUCCESS it passes `value.datas` to inintViews. Otherwise, on LOGIN_AGAIN it launches LoginByCodeActivity with "onlyfinsh" set, and in every non-success case it toasts `value.msg`. The name says nothing about what the parameter is. I'm renaming it to `result` so it matches how the sibling callbacks are being renamed. In CommentsDetailActivity the parameter `it` is shadowed by the `datas?.let { }` lambda, and that is a real readability trap. Reading `result.result` is a little awkward, but the name stays the same across files. A more specific name per file would just be inconsistent.

This is a pure rename. Every use inside the method has to change: the SUCCESS check, the LOGIN_AGAIN check, `datas` and `msg`. The branching must stay exactly as it is. No test should see any difference. I'll check that this compiles and that the same flows still toast and launch the same way.